The canvas path conversion no longer builds against the current Garvoria model accessors and the canvas transform and primitive layout APIs. This blocks the canvas component from rendering. The conversion needs to build again and still produce the same geometry as before:
- move-to, line-to and quad-to points,
- rect origin, size and corner radius,
- nested paths with an optional transform.

Each dimension must still be resolved against the parent's width or height. A nested path with no transform must still be added unchanged.

The function that turns a GarvoriaModel into a canvas path child reads each dimension through bare names: x, y, controlX, controlY, endX, endY, width, height and cornerRadius. It passes each to parseGarvoriaDimension with a 0f default. Horizontal values resolve against parentSize.width and vertical ones against parentSize.height. The results are packed into Point or Size (via pack2Floats). The corner radius is parsed with no parent extent. For a nested path, an optional transform is converted with toCanvasTransform(parentSize), falling back to CanvasTransform.IDENTITY. The nested path is converted with the same parentSize.

The accessors the model exposes here are, probably, plain getter functions rather than something Kotlin resolves as properties in this scope. So the bare names no longer bind to the model's values, or bind ambiguously. I will call getX(), getY(), getControlX(), getControlY(), getEndX(), getEndY(), getWidth(), getHeight() and getCornerRadius() explicitly. That leaves no doubt about which value is read.

The transform conversion also seems to want the packed size rather than the Size wrapper. I will pass parentSize.packedValue. I still need to check the toCanvasTransform signature to confirm that this is the form it now takes. I could instead add an overload that accepts Size and unpacks it. But that keeps two entry points for the same conversion, and the call site changes by only one word. The nested path call stays on toCanvasPathModel(parentSize), since it still takes a Size.

Nothing about the geometry should move. Each axis keeps its pairing:
- x, controlX, endX and width resolve against the width,
- y, controlY, endY and height resolve against the height.

Mixing these up is the easy mistake when touching every call, so I will check each one. The corner radius keeps its two-argument parse with no parent extent. A missing value still falls back to 0f. A missing transform still yields the identity, so nested paths without a transform are added unchanged.

Alongside this, the layout behavior now hands the built model to PrimitiveLayoutResult as layoutData instead of model. Consumers of that result probably need to read it from the new place, and I will check them. The canvas model building in the new model file goes through parseGarvoriaDimension in the same way, so the two should agree.

A test should build paths from models with both absolute and percentage-style dimensions inside a known parent size, for example 300 by 200. It should check these points:
- move-to, line-to and quad-to points land where expected on each axis,
- a rect yields the right origin, packed size and corner radius,
- a nested path with a transform gets that transform scaled to the parent size,
- a nested path without one gets CanvasTransform.IDENTITY.

An empty or missing dimension should resolve to zero.